Callers that open the add-house screen pass bare numbers, 1 or 3, to say where they come from. The restore logic in the address step switches on those same numbers. The meaning of each value is invisible at each call site, and the values could easily drift apart. The origin values should be named once so every caller and the restore check agree on them.

Today goToAddHouseActivity here calls getHouseAddModel(1) and starts AddHouseSourceActivity with from=1. The other add-house entry points do the same, and the business detail screen passes 3. HouseAddAddressFragment reads "from" with a default of 1. In isRestore, 1 asks the user before restoring a saved form, 3 restores it without asking, and any other value falls to the default branch. Nothing ties these literals together, so a wrong number at one call site would quietly change the restore behaviour.

I'll give AddHouseSourceActivity two named constants, FROM_HOUSE for 1 and FROM_BUSINESS for 3. I'll use them at every call site, in getHouseAddModel, and as the switch cases. They must stay compile-time constants so the switch cases compile. Keeping the same numeric values means saved preferences keyed by type are unaffected. I'm choosing constants over an enum because the value travels through a Bundle int and is also a preference key. A check should confirm that this path still offers to restore the form and that the business path still restores it silently.